The shared-state holder that the editor screens read and write has a vague name, and the DrawActivity method that highlights the chosen colour swatch is just called `set`. This makes the colour-swatch click flow hard to follow. I want both given descriptive names, with the swatch behaviour left exactly as it is today.

Today `ColorSwatchClickListener.onClick` writes the colour string into `Share.BG_COLOR` and logs it. It then hides `DrawActivity.noColorTrueButton`. Inside a try it parses the string with `Color.parseColor` and applies it to `selectedEffectView`, records `Share.selectedColorIndex`, and calls `drawActivity.set(index)`. After that it touches `effectColorMap` only when that map is not empty. Any exception skips the rest of the try and shows the hint toast, so a colour that fails to parse or apply leaves the index unrecorded. Nothing here is broken. The problem is that "Share" and `set` say nothing about what they hold or do.

I'm moving this listener to the renamed state class and renaming `set` to say that it highlights a colour. The log text changes to match the new name. I'm not restructuring the try block, because the toast fallback and the empty-map rule are behaviour I want to keep. Every other user of the old names has to move in the same step, or the build breaks. That includes the sticker click listener and DrawActivity. A test should check that a valid colour sets the colour, the index and the highlight. It should also check that an unparseable colour shows the toast and leaves the index unrecorded.